The message model class is spelled MesssageInfo, with three s's. The typo spreads to every import, generic type and callback that uses it. It should be spelled correctly so the code reads properly and new code doesn't copy the mistake.

Today MessageListActivity imports com.valbenex.lovebird.data.model.MesssageInfo. It subscribes to getMessages(type) with a CustomSubscriber<List<MesssageInfo>>, and onResponse receives a List<MesssageInfo>. The misspelled name is shared across files. The NetworkService return type, the MessageAdapter's generic parameter and its setViewContent signature all use it. Renaming the class alone would break compilation everywhere. So the class is renamed, its file moves along with it, and every reference in the activity, adapter and Retrofit interface switches to MessageInfo in the same change.

A typealias or deprecated subclass kept under the old name would only preserve the typo, so a straight rename is cleaner. The class keeps its serialVersionUID. Serialization still changes, though, because the fully qualified class name is part of the stream. Anything serialized earlier under the old name, for example an intent extra or a cached object, probably won't deserialize, and that needs a look. Remaining references in files not yet checked also need a sweep. The compile is the real test: it must succeed. After that, a quick check should confirm the message list still loads and renders through the adapter.